The item-click handler in the address search screen uses meaningless parameter names (arg0–arg3). This makes it hard to tell which argument is the clicked row when reading or changing it. The handler should read clearly, with descriptive names and unchanged behaviour.

Right now onItemClick in the address search activity takes the generic names arg0, arg1, arg2 and arg3. It indexes listString with arg2 three times: once to set searchText, once for AreaHelper.setAddress, and once for doSearchQuery. The only thing that tells you arg2 is the clicked position is knowing the AdapterView.OnItemClickListener signature. I'll rename the parameters to parent, view, position and id, which match the listener's documented meaning, and use position at all three call sites. The existing comment about the text watcher starting another tip request stays, and so does the order of the calls.

This is a pure rename. Behaviour, including out-of-range indexing, is unchanged, so no new test is needed beyond the existing ones still passing. The same cleanup applies to the matching handler in the map-based screen and to the other vague names in this batch, such as c, integers, phone and reContentResolverol.